The trade record panel's code is cluttered with explicit casts on nearly every use of the detail holder's views: the pager, page indicator, more button, detail container and pull-to-refresh scroll view. The session's menu items are also added through a raw list cast. These casts hide what each view really is, add noise, and turn a wrong view type into a crash at run time rather than a compile error. I want these call sites to read cleanly and rely on properly typed fields, while the screen behaves exactly as it does today.

Right now the panel treats the detail holder's views as if the compiler cannot tell what they are. Each access to `detailHolder.pager` is wrapped in a `ViewPager` cast. The same goes for `indicator` with `PageIndicator`, `moreButton` with `ImageButton`, `detailContainer` with `ViewGroup`, and the result of `scrollView.getRefreshableView()` with `ScrollView`. The same pattern shows up when the holder is wired, when the header collapses and its tag is read, when the pager adapter and indicator count are set, and in `bindDetail`. The `menuItems.addAll` call takes `session.items` through a raw `ArrayList` cast. None of these casts change runtime behaviour. They exist only because the declared types are looser than the objects actually stored.

The cleaner fix is to let the declarations carry the real types and drop the casts at the call sites. The alternative is to leave the casts in place, or to pull each view into a local variable of the right type, the way `indicator` is pulled out in the pager branch. Both keep the noise and keep a runtime check that can only fail on a programming error. Typed fields move that check to compile time, so a mismatched `findViewById` assignment shows up when the code is built. The wiring code already casts the `findViewById` results to `PageIndicator` and `ImageButton` as it stores them, so the stored objects already have those types.

This depends on the holder's field types, the refreshable view's return type and the session's `items` type. I still need to check that the holder declares `pager`, `indicator`, `moreButton` and `detailContainer` as `ViewPager`, `PageIndicator`, `ImageButton` and `ViewGroup`. I also need to check that `getRefreshableView()` on that scroll view returns a `ScrollView`, or at least something with `scrollTo`. Finally, `session.items` has to be a collection that `menuItems` accepts.

There are two assignments to watch. `toggleButton` receives `moreButton`, and `contentView` receives `detailContainer`. Without casts they only compile if `toggleButton` accepts an `ImageButton` and `contentView` accepts a `ViewGroup`. The listener created as `PanelClickListener3` reads those names, so their declared types must still suit what that listener does with them. Other screens share the same holder shapes and cast the same way, so they need the same cleanup. Anywhere a holder field is still declared loosely has to keep its cast or gain a proper type.

Behaviour must stay identical. A missing `Boolean` tag on the more button still counts as collapsed. When expanded, the header still resets its tag to false, swaps the image and sets the container height to twice the dimension resource. The indicator still gets value 0 only when `getPageCount()` is at least 2, and 8 otherwise. The empty-groups branch still clears the adapter and sets the count to zero. `bindDetail` still scrolls to the top before filling or blanking the fields. Removing a cast never changes which method runs here, because each cast targets the object's own type, so overload resolution is not affected.

The first test is that the project compiles with no casts left on these fields. Beyond that, the existing behaviour should be pinned down. Collapsing from the expanded state should restore the tag to false and set the height to double the dimension. The indicator should be visible with two or more groups and gone with one or none. Opening a detail should scroll back to the top. The menu should keep its leading item followed by the session's items, in their original order.